Labels and measurement lines drawn along a route are tied to their source only by the marker's latitude and longitude. Two tracks that cross or overlap at the same spot cannot be told apart that way, so picking or grouping what is on screen can land on the wrong track. Each label and line should instead say which surface track and which sensor track it came from. Lines should also carry the time of their start point rather than its angle.

When RouteRenderer builds a label for a field point or a FieldMeasurementLine for a probe, it passes sepMarker.getPosition().getLatitude() and getLongitude() as the identity of the source. A coordinate pair is not a key: overlapping tracks share it. The marker already holds its surface sensor track entity, so I pass getSurfaceTrackId() and getId() from that entity in the same two argument slots. This is simpler than looking tracks up by position later, and it does not depend on floating-point equality. The line constructor's tail changes too. It now takes fieldMeasurementPointStart.getTime() followed by tmpWidth / 2, instead of the half width followed by getAngle(). The constructors of the label and line classes have to change to match, and I still need to check every other caller of them. Because id and position are both numeric, a missed caller could still compile and quietly carry the wrong value.

The grouping step that reads the first line's value changes as well. The local variable named timestamp now gets lines.get(0).getFieldId(), and the name no longer fits. I need to confirm that what this value is compared against further down is an id too. A test should build a marker on a known surface track and check that the label and the line carry its surface track id and sensor track id. It should also check that the line holds the start point's time and half of tmpWidth as its width.